The push-notice receiver in MainActivity can be reached by broadcasts from any other app. On Android 13 and newer, the registration should declare that it takes only our own broadcasts. An intent that arrives without the "PULLSERVICE" notice should also be ignored, not added to the notice list where it breaks the alert count and later use.

Right now MainActivity registers MyBroadcastReceiver for the "com.telvovex.dxs.view.receiver" action with plain registerReceiver and no export flag. From API 33 the platform expects dynamic receivers to say whether they are exported. For a receiver that only our own push service feeds, it should say not exported. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because that constant is new at that level. The push service and any other senders probably already deliver inside the package, but that still needs a look.

In onReceive, getParcelableExtra("PULLSERVICE") can return null when the extra is missing. Today that null goes straight into MyApplication.noticeList before tv_alert_count is set and refreshTVStatus runs. I return early on null so none of those run. A Robolectric test should check that the registered MyBroadcastReceiver carries the RECEIVER_NOT_EXPORTED flag.